The empty-state view bindings no longer match the UI models they read. The models' accessors have been renamed, so calls such as getActionButton, getIcon, getMessage and getText on the empty-state model, its button and its formatter values no longer line up. The bindings should read the button, icon drawable, title and subtitle through the current accessors, so the empty view keeps showing the same content and builds again.

Today LayoutEmptyViewBindingImpl pulls the action button with getActionButton, the icon with getIcon(context), the message with getMessage, and turns the button and FormatterUiModel title and message into strings with getText(context). The model side now exposes getButton, resolveIconDrawable(context), getSubtitle, getFormattedText(context) on the button and toSpannableString(context) on FormatterUiModel. So the fix is a straight rename of each call, in the main data-binding block and again in the click-handling block that re-reads the button. I keep the existing logic as it is. The null checks on model, button, title and message stay. So does the rule that actionButtonVisible follows whether a button exists, even when its text is null.

The television variant needs the same renames. Its behaviour of setting null text but leaving visibility alone stays unchanged. ItemElementFavoritesFilterBinding moves from getClickAction to getOnClickAction. Any other callers of the old names probably need a search too. A test should bind a model with and without a button, title and subtitle. It should check the text views show the resolved strings and the button's visibility still follows whether a button is present.